The EventBus handlers in HistoryActivity name their event parameters with cryptic abbreviations, "mlee" and "aree". Those names are hard to read and do not match the event types. Each parameter should get a clear, consistent name so the handlers are easier to follow and maintain. Behavior must not change.

HistoryActivity has two onEventMainThread overloads. One takes a HistoryModelRefreshFinishEvent and the other a HistoryAdapterRefreshFinishEvent. Their parameters are named "mlee" and "aree", abbreviations whose meaning is unclear and which do not match the type names. Neither handler reads its parameter. The model handler updates the empty-layout visibility and refreshes and notifies the adapter. The adapter handler dismisses renderingProgressDialog if it is not null. So the names only affect readability.

I'll rename both parameters to the plain name "event". I could derive a name from each type instead, but the type already carries that information, and a single generic name keeps the overloads uniform. Because EventBus dispatches on the method name and parameter type, renaming a parameter cannot affect subscription. This is purely cosmetic, so no new test is needed. Any existing handler tests should pass unchanged. Other handlers elsewhere in the project may also need the same rename for consistency.